The tap-to-start screen does not build. Its ad code calls methods and reads fields that do not exist: an unexplained `a` on the AdMob request builder, on the banner size, and on the interstitial, plus ad-config fields (`adNetwork`, `fbBannerId`, `fbNativeId`, `fbInterstitialId`) that do not match the shared config. Back also points at a `StartActivity` that should be this screen. The screen should compile, choose AdMob or Facebook from the same config field the other screens use, load each Facebook unit from its own slot, and reopen itself in a cleared task on Back.

Today `TapToStartActivity` checks `AdConfig2.showAds` and whether `Splace_Activity.adConfigs` has any entries. It then reads entry 0 to choose between "admob" and "fb". On the AdMob path it builds a banner into `l_adview` and keeps an interstitial that the start button shows if it is loaded. On the Facebook path it builds a banner in `adViewContainer`, a native ad and an interstitial. The button then goes to `LangActivity`, through an ad when one is ready and straight there when not. Back does not call super. It starts a new activity with flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK.

The problem is that several names do not match the APIs they call. `new AdRequest.Builder().a(...)` should be `addTestDevice`, which is the builder's test-device method. `AdSize.a` should be the `BANNER` constant. `adMobInterstitial.a.isLoaded()` and `.a.show()` reach through a field whose purpose is unclear, when the interstitial object exposes `isLoaded()` and `show()` itself. The config lookups are wrong as well. The other screens switch on `adConfigs.get(0).checkAd`, not `adNetwork`, and read numbered Facebook slots such as `fbBanner5`, `fbBanner6` and `fbBanner7`. The config class probably exposes `checkAd` and numbered `fbBannerN`, `fbNativeN` and `fbInterN` fields, and no per-screen names like `fbBannerId`. That needs a quick look at the class.

I will rename each call site to the real member rather than add wrappers or aliases in the config class. `FolderActivity`, `AllRestoreImage` and `Fullscreen_ImageSlider` are moving to the same names, and a compatibility layer would only keep two vocabularies alive. The slots for this screen are `fbBanner1` for the banner, `fbNative1` for the native ad and `fbInter2` for the interstitial. The numbering seems to be a per-screen assignment, so I will check that `fbInter2`, and not `fbInter1`, is the one meant for this screen before settling on it. Using the wrong slot would still compile and only skew reporting.

Back will target `TapToStartActivity.class` in place of `StartActivity.class`, and I will update the Javadoc to match. The outcome is that Back clears the task and reopens this screen, so Back never exits the app from here. I should confirm that `StartActivity` is not referenced elsewhere for this purpose and that relaunching this screen is really the intended Back target. Because `this.context` is set in `onCreate` before anything else uses it, the intent can still be built from that field.

The edge cases stay as they are. If `showAds` is false, or `adConfigs` is null or empty, no ads are loaded but the button is still wired. In the click handler the null check on `adConfigs` guards the `checkAd` reads, and `fbInterstitialAd` can be null when the Facebook interstitial was never created, which the existing null check covers. A `checkAd` value other than "admob" or "fb" still loads nothing. One thing to check is whether `adMobInterstitial` can be null when the click handler calls `isLoaded()` directly. That depends on where it is created, which I should confirm while making the change.

For tests, the main bar is that the file compiles against the real AdMob and Facebook classes and the config class. After that, a test should pin down behavior. With `checkAd` set to "admob" and no interstitial loaded, the click should go to `LangActivity` with flag 67108864. With "fb" and a null `fbInterstitialAd`, it should navigate without error. Back should start `TapToStartActivity` with the clear-task flag. Finally, a test should check that the Facebook banner, native ad and interstitial are built with the ids from `fbBanner1`, `fbNative1` and `fbInter2` respectively.